The shared action view model reads and writes preferences as untyped values, so callers get back Any? and must cast. That hides type mistakes until runtime, and a Boolean flag cannot be used directly in a condition. Load and save should carry the preference's own type end to end. The view model's error logging should also go through the project's normal logger instead of the unclear helper it calls today.

ActionViewModel's load(binding) returns Any? from PrefsStore.readFromStore, and save(binding, value) takes Any?. Nothing ties the value to the binding, so a caller like NativeAdViewModel cannot treat the first-open flag as a Boolean without a cast, and save accepts a Long for a Boolean key without complaint. I want to make both functions generic over T, taking IncludedBinding<T>, so load returns T and save requires T. I prefer this to adding typed wrappers per key, because the binding already identifies the value, and the type should live there once. It means IncludedBinding in app.prefs must become generic, and PrefsStore.readFromStore and writeToStore probably need matching signatures; both still need a look, as do all the key definitions in PreferenceKeys and every load and save caller.

While here I drop the ActionQueue field, which nothing in this class appears to use, along with its import. LoggingExceptionHandler currently calls za.a_2.a.c, whose purpose is unclear; I route it to Timber.e so uncaught coroutine errors appear at error level like the rest of the app's logging. A test should pin down that a Boolean key saved as false loads back as false with no cast, and that a Long key round-trips a timestamp.